The JTAG test's SVF checks no longer match how the SVF player behaves. It expects a FREQUENCY statement to be rejected as unsupported, which probably no longer holds. Its check on verify failures also only looks for a loose fragment of the message. The test should use a statement that really is unsupported, and it should pin the full mismatch wording so the reported values are checked too.

In JTAGTest, the SVF section runs the "wrong" file and expects RDDI_VERIFY. It then only asserts that the exception message contains "TDO bit 0". That passes whatever actual and expected values get reported, so a mix-up in how the message is built would go unnoticed. I want the assertion to require "TDO bit 0 is 1, expected 0". That ties the message to the real mismatch in the file. I still need to confirm this is the exact wording the implementation produces.

The same block calls SVFProcessStatement with "FREQUENCY" "1E6 HZ" and expects RDDI_CMDUNSUPP. FREQUENCY is probably now accepted as a statement, so that expectation is stale. Dropping the unsupported-command check would lose coverage of the RDDI_CMDUNSUPP path. Instead I'll swap in PIO with "(HLX)": it is a real SVF statement that a JTAG probe is unlikely to support. I'll check that the implementation rejects PIO with RDDI_CMDUNSUPP and not with a parse error. No production code needs to change. The other SDR, mask and delete-file checks stay as they are.